The token bucket loses fractional refills. Each time it refills, anything short of a whole token is thrown away. When refills happen often, each one adds under one token, so the bucket never fills back up and requests get throttled for good. Partial tokens should build up over calls until they reach whole ones.

Right now `tokens` is an int. The refill adds a double `refillTokens` and casts the sum back with `(int)`, which truncates. If the time since `lastRefillTime` is short, `refillTokens` stays below one, so every refill adds zero and the elapsed time still counts as used. Under steady traffic the bucket starves. The related rate limiter has the same problem. It computes `refilled` as elapsed milliseconds times capacity over 60000 and truncates it the same way, so I'll fix both.

I could round up, or move `lastRefillTime` forward only by the time a whole token covers. But making `tokens` a double is the simplest fix, and it keeps the clamp to `capacity` correct. Changing the field type means every reader of `tokens` outside these classes still needs checking, since it now holds a double. That covers comparisons, any decrement such as `tokens--` or a check against 1, and the string concatenation in the log line. A test should run many short refill intervals whose sum goes past one token and check that a token becomes available. It should also check that the clamp to capacity still holds.